On the result screen, trying to open a saved result when no app can handle the file does nothing useful. Either nothing visible happens, or the app fails in the branch that calls FileHelper.openFile. The user should instead get a short message saying that no PDF viewer is installed.

Right now there are two paths for opening the file. In the first, the code already catches ActivityNotFoundException but the catch block is empty, so the failure passes silently. In the else branch, FileHelper.openFile is called with no handler at all, so a missing viewer probably throws straight out of the click handling. The cause in both cases is the same: the system has no activity for the view intent.

I'll fill the empty catch and wrap the openFile call in the same kind of catch. Both show a Toast with R.string.pdf_viewer_not_installed through getLifecycleActivity(). That matches how the nearby code already reports problems with short toasts. I'm not adding a chooser or a store link, because a plain notice is all that's being asked for.

The string resource has to exist, so I still need to check the resources. It's also worth checking whether openFile can throw anything else. A test on a device with no PDF handler should confirm that each branch shows the toast and doesn't crash.